The special vote-related workflow transition types are written as the bare numbers 28, 29 and 30 in the task handling cell and the task list cell. Type 28 is the vote action, 29 is agreeing to a meeting and 30 is disagreeing. A reader cannot tell what each number means without digging elsewhere. If one of these codes ever changes, every place has to be found and edited by hand, and missing one would silently break the vote or meeting dialogs. The wanted outcome is that both places refer to these types by meaningful, shared names rather than raw integers.

In TaskHandlingCellController two switches branch on the workflow transition type. The first handles the click: 28 hides TaskDetailController.dialog, fires the "voteaction" help event and hides the cell's dialog. 29 and 30 call taskDetailController.createDialog with the agree/disagree meet dialog, using action 1 or 2. The second switch picks the icon, and for 28, 29 and 30 it currently sets the same "task_handling_delete_doc_docnetwork" image as case 27. TaskCellController has an if/else chain that compares workflowTransition.getType() against the same three literals. So the meaning of these numbers is duplicated across files with no single definition.

I'll put the three codes as named compile-time constants in a shared utility, TaskHandlingUtils in com.dorrira.util, and reference them from both controllers. They must be static final int primitives initialised with literals, or Java won't accept them as switch case labels. That rules out an enum here unless I rewrite the switches, which is more churn than this cleanup needs. I'm only naming the vote-related codes. The other cases such as 27 stay numeric for now, because that is all I'm confident about.

Behaviour must not move at all, so the constant values have to be exactly 28, 29 and 30. Action 1 must stay tied to agree and action 2 to disagree. The icon choices stay as they are, even though it's odd that all three reuse the delete-doc icon. That deserves a separate look later. Both files need the new import. Other places that hardcode these types probably exist and still need a search. A simple test should assert the three constant values, so a later edit can't quietly shift them out of line with the server's type codes.